When placing an outgoing voice call fails because the chat service is not ready, the call screen stays open as if the call is in progress. The user gets no feedback and is stuck. The screen should tell the user the call can't be placed and close.

In VoiceCallActivity, the outgoing branch calls EMChatManager.getInstance().makeVoiceCall(peerUserId) inside a try. When EMServiceNotReadyException is thrown, the catch only prints the stack trace. The activity then carries on showing the calling UI for a call that never started. Any messages or runnables already queued on the activity's handler, probably ringing or timeout logic, can still fire against it.

I want to handle the failure right in that catch. First I clear everything pending with handler.removeCallbacksAndMessages(null), so nothing runs after the screen goes away. Then I show a short toast through the project's ToastUtils.showToast saying the service isn't ready and the call can't be placed. Then I call finish(). Doing it inline keeps the incoming-call branch untouched. A test should force makeVoiceCall to throw and check that the toast appears, the activity finishes, and no queued handler callback runs afterward.